Opening the market order details screen for an order that has no photos can crash the app. In that case the server leaves the image list out entirely. The screen should open normally and keep the photo section hidden.

In OrderMarketDetailsActivity, the detail binding checks data.getOrderInfo().getImgs().size() != 0 in two branches, and that check decides whether view1 and picture are made visible. The code assumes imgs is always present. When the server omits the imgs field, the parsed list is probably null, so calling size() throws and the screen never renders. I add a null check ahead of the size check in both places. A null list then gets the same treatment as an empty one, and the photo views keep whatever visibility they had before.

I could default the field to an empty list in the model or the parser instead. But that code lives elsewhere and still needs a look, and guarding at the point of use is the smallest fix. Other uses of getImgs() in this file, such as wherever the pictures are displayed, should probably be checked for the same assumption. The test should build an order with imgs removed, open the detail screen, and assert that R.id.picture stays GONE.